In ContactPickCallback, the result handler names its picked-contacts parameter `obj`, which says nothing about what it holds. Readers of the null check and the query call have to trace the type to understand it. Give it a descriptive name without changing behaviour.

Right now onResult takes the picked list as `obj`. It returns early when `obj` is null. Otherwise it shows the default dialog if the fragment's context is a BaseChatActivity, then passes `obj` to queryContactsAsync with a RefreshCallbackRunner. The name `obj` is the only unclear part. The comments already talk about a "pick" and "contacts", so calling the parameter `contacts` makes the code match them. Kotlin does not take parameter names into account when overriding, so renaming it in the override of ResultCallback's method is allowed. It may produce a compiler warning about the name differing from the supertype's parameter name.

The change is limited to the parameter name and its two uses. The null guard, the order of dialog then query, and the callback runner stay the same. No callers pass this argument by name that I'd expect, but that is probably worth a quick search. No behaviour changes, so the existing tests still apply. At most, a test can confirm that a null pick shows no dialog and runs no query.